When the heartbeat coroutine is cancelled, for example when the heartbeat job is stopped, the cancellation is caught as an ordinary error. It gets logged, marks the last beat as failed and likely bumps the failure count. Cancellation should stop the heartbeat cleanly and not count as a failed beat.

In GlobalHeartbeatManager, the beat logic sits in a try block with a general catch (e: Exception). That catch logs "Exception:${e.message}" under the IM_ROOM tag and sets lastBeatFailed = true. The shown part also sets lastBeatFailed and calls increaseBeatFailedCount in a separate failure branch. The catch block is cut off, so I still need to check whether it increments the count too. Kotlin's CancellationException is a subclass of Exception, so when the heartbeat Job is cancelled during a suspending call, the general catch swallows it. The coroutine then records a false failure and may keep running instead of ending.

I will add a catch for CancellationException before the general one and rethrow it, importing kotlinx.coroutines.CancellationException. This keeps structured cancellation working and leaves real network or parse errors handled as before. Checking with isActive inside the general catch would also work, but rethrowing is the usual idiom and is clearer. A test should cancel the job mid-beat and check that lastBeatFailed and the failure count stay unchanged, and that the coroutine completes as cancelled.